The project does not compile because view IDs are referenced through `R.ViewIds` (and in some places through an imported `R.ViewIds`), while the generated resource class exposes view IDs only under `R.id`. Every `@Bind`, `@OnClick`, `findViewById` and fragment-container reference that uses the wrong nested class breaks the build for the affected activities and fragments, such as the my-students screen, the score screen, the about screen and the boot screen. All view ID references should resolve against the generated IDs so the app builds and these screens work again.

Right now `MainMyStudentsActivity` points at its views through `R.ViewIds`. It does this for the Butter Knife `@Bind` on `viewMain`, for the container passed to `fragmentTransaction.add` when it adds `StudentPractiseFragment` and `StudentListFragment`, and for the `findViewById` calls on the screenshot dialog (`show_cut_screen_img`, `share_cancel`, `share_img`). Android's aapt generates view IDs as static fields of `R.id`, so the `R.ViewIds` qualifier probably does not resolve and the file fails to compile. The same pattern appears in `ScoreActivity`, `StudentListFragment`, `AcAbout` and `AcBoot`, so this is a project-wide naming problem and not a local one.

I could add some alias class named `ViewIds` that mirrors `R.id`, but that would mean keeping a second list of IDs in step with the layouts, and Butter Knife annotations need compile-time constants. Using `R.id` directly is the standard approach and needs nothing extra. The XML IDs themselves stay as they are; only the Java qualifier changes. In `AcBoot` there is an `import com.zennofen.zither.R.ViewIds` and bare `ViewIds.x` references, so there I drop the import and qualify each one with `R.id`, because a leftover import of a missing class would still break the build.

Behaviour should not change. The fragment tags stay the simple class names, and the add-then-show flow in `MainMyStudentsActivity` stays as it is. Other files probably use `R.ViewIds` too, so I will search the whole source tree and leave no references behind. A clean build is the main check. After that, I want to confirm that the my-students screen loads the practise fragment into `view_main`, that switching to the student list works, and that the screenshot dialog's buttons respond.